The text banner under the search box still talks to the old ad reporting class and the old accessor names on SearchAdData (getAdId, getText). Those APIs are being retired in favour of the shared ad engine and the renamed SearchAdData fields, so this view has to move over too or it stops compiling. Behaviour should not change. Impressions go to the ad engine when ads are enabled there, and otherwise fall back to the per-view tracker. Data-change detection and the banner's displayed text stay the same.

Today logCurrentAdView takes the current SearchAdData and acts only when the id is positive and logEnabled is set. It then checks AdEventReporter.INSTANCE.isEnabled(). If that is true it calls report(1, 4, 2, position + 1). If not, it passes the ad id to AdViewTracker.trackView. The data-change check compares the first entries of the old and new lists by id and version, and setupTextView shows each ad's getText(). All of this rests on AdEventReporter and on getAdId/getText, which the other pieces of this rework are moving away from.

The fix is a straight swap that keeps the semantics. The engine call becomes AdEngine.INSTANCE.isAdEnabled() and trackAdImpression, and the four arguments stay exactly 1, 4, 2 and position + 1. getAdId becomes getId, and getText becomes getTitle. I am not rethinking the fallback branch. AdViewTracker.trackView still takes a long id and reports event 1100/21 with promotion_id, so only the accessor feeding it changes. The positive-id guard, the logEnabled guard and the id-or-version comparison stay as they are. I still need to check that getTitle really holds the same banner text that getText did, and that getId returns the same numeric type, so the != comparison and the > 0 check behave identically.

A test should pin down three things. First, with the engine enabled, trackAdImpression gets the same arguments as before. Second, with it disabled, the tracker receives the ad's id. Third, a non-positive id or disabled logging produces no report.